When the audio player hits a media error, such as a missing or unplayable file, the app's client is never told. Instead the player quietly falls into completion handling. Also, buffering progress that arrives while no client is bound is thrown away, so a client that binds later cannot seek into media the service already holds. Errors should reach the client, and buffering progress should be kept whether or not a client is bound.

Today AudioService listens for buffering, completion, prepared and seek-complete events, but not for errors. When MediaPlayer fails, say on a missing file, nothing reports it. With no error listener set, the platform probably goes on to call onCompletion, so the client sees a normal end instead of a failure. I'll make the service implement MediaPlayer.OnErrorListener. onError will pass an Exception carrying the what and extra codes to the existing reportError, and it will return true so the error counts as handled and completion does not follow. ServiceBinder also has to register the service with setOnErrorListener next to the other listeners, before setDataSource.

onBufferingUpdate only updates bufferedPercent inside the branch where remoteCallback is non-null. While no screen is bound, increases are lost, and the next client's seeks are limited to a stale value. I'll raise bufferedPercent on increases even without a callback. The existing rule still holds: only increases count, so 40 after 60 is dropped. Tests should check that an error reaches the callback and no completion follows, and that buffering received while unbound is reflected after a rebind.